Sharing a photo from a conversation to Facebook is not covered by any end-to-end test. The flow to protect is this: a user opens the share confirmation screen for a message that carries a picture and taps the Facebook option while no Facebook account is linked. That should sign them in and link the account. Tapping it again should select Facebook as a target. After they type a caption and press send, the screen should finish with a successful result. Without a test, a regression in linking or sending would slip through unnoticed.

The test class already drives real activities against a fake backend. `mBackend.addUser` creates a signed-in user, and `Services.getUserService()` gives direct access to the user API. Nothing yet exercises `ShareConfirmActivity`. That activity needs an intent carrying a thread id and a message, so I need a real message with a photo attachment to hand it. The simplest route is to send one through `newMessage` to the user's own address. That gives me a genuine summary id and message object, with no hand-built ones that might drift from what the backend returns.

For the picture, I create a small bitmap, compress it to PNG and wrap the bytes in an `AttachmentData` with a content type and display name. A real encoded image matters because the share screen probably decodes or thumbnails the photo. I keep this in a private helper so the test body reads as the user story.

The interesting part is that one tap means two different things depending on state. The first click on the Facebook `SharingItemView` should start sign-in and linking, not select anything. Linking is asynchronous, so I use the existing `wait` helper on `isConfigured` rather than asserting right away. I also check through `getUserInfo` that the backend now records an external account of type "facebook", so the test pins down server state and not just the view flag. The second click should then choose the target. That order is an edge case worth fixing in place: if the first tap ever selected instead of linking, the configured check would time out.

Next I set a caption in `message_text`. The send action lives on the `TitleBar`, and I assert it is enabled before clicking, which pins that a chosen target plus text makes sending possible. After sending, I wait for the activity to finish and assert `RESULT_OK`. The fake backend and the Facebook sign-in path probably need support elsewhere for linking to succeed in tests. That still needs a look.